When a joke, picture, beauty or entertainment feed fails to load, nothing happens. The loading animation keeps spinning, the list stays hidden, pull and load-more spinners never stop, and the failed page is skipped on the next try. Failures should end the loading state, show "加载失败", and let a retry fetch the same page.

Today the `onFailure` callback in `XiaoHua_Fragment` is empty. The list is only revealed with `Utils.start(listView)` and the animation is only stopped with `Utils.end(img_Animation)` on success, so a failed first load leaves the user staring at the animation indefinitely. The pull-to-refresh and load-more states are never cleared either. Load-more bumps `page` before calling `initData()`, so a failure leaves `page` one ahead and the next load-more fetches the page after the missing one. On failure I step `page` back when it is above 1, reveal the list, end the animation, call `stopRefresh()` and `stopLoadMore()`, and show "加载失败". I undo the increment in `onFailure` rather than moving it to success, because load-more's ordering is probably shared across these fragments.

I also reset `page = 1` before the initial `initData()`, so a fragment rebuilt from a stale instance starts fresh. QuTu, MeiNv, Disport and Disport1 get the same handling. Tests should cover three things. A failed first load shows the list and the toast with the animation hidden. A failed load-more followed by a successful one reaches 12 rows. Reopening a feed shows 10 rows.